Two test classes each carry their own copy of an inline server handler that sends the start of a payload and then holds the connection open until a latch is released. The copies should be shared so the "download in progress" behaviour is defined once and stays consistent.

Today DownloadManagerProTest and AdServiceTest build their "/slow" and "/slow.apk" handlers by hand. The handler sends 200 headers with the full length, writes a head of the payload, flushes, then waits on `release` and swallows any exception as the client going away. The copies already differ: one writes 1000 bytes and the other 1024. I want one helper in AdTesting, which already gathers the shared ad-server test code. It will be `stalling(byte[] data, CountDownLatch release)`, returning an `HttpHandler`, and both tests will pass it to `handle`. Their now-unused `OutputStream` imports go.

The helper uses a fixed 1000-byte head, so AdServiceTest's stall point moves from 1024 to 1000. I still need to check that none of its assertions depend on the exact count. Any payload shorter than 1000 bytes would make the write throw, and the catch would hide it, so I need to confirm that both `data` and `apkBytes` are at least that long. The existing tests that pause mid-download and then release the latch should keep passing unchanged, and that is the check that the shared handler behaves as before.